Our Compose wrapper classes and repository code call helpers through an opaque class, o5_2, that lives in com.google.android.gms.internal.measurement. It has nothing to do with measurement, and its method names (c0, E, X, u, n) say nothing about what they do. Replace these calls with clearly named, properly located equivalents so readers can tell what each one does.

PhoneItemLambda's invoke ignores its changed argument. It takes the captured changedFlags, forces bit 0 on, and passes the result through o5_2.c0 before calling MessageCard. That call is really the runtime's update-changed-flags step. Routing it through a measurement-package class hides this and ties our screen code to a package it should not depend on. The same pattern shows up in TextRowLambda, ScreenLambda, ContactActionsLambda, PhoneDetailsBody, PhoneActionsLambda and HistoryScreenWrapper. I'll point all of them at RuntimeInternals.updateChangedFlags, imported from the runtime package. w0_2 moves its RuntimeInternals import to that same package, so everything agrees on one location.

The behaviour must stay exactly as it is: same flags or 1 argument, same argument order to MessageCard, and changed still unused. The other o5_2 uses get direct replacements. o5_2.n becomes Objects.requireNonNull, o5_2.u becomes CollectionsKt.getLastIndex, o5_2.X becomes the PhoneEntity constructor, and o5_2.E becomes a count > 0 check. A test should confirm that the flags MessageCard receives still have bit 0 set.